Every presenter's network callback takes an untyped Object and casts it to the expected entity by hand. A wrong response type only fails at runtime with a ClassCastException. The wanted outcome is for each callback to name its payload type, so the compiler checks it and the manual casts go away.

Today the course search presenter passes a raw BaseObserver into addDisposable. Its onSuccess(Object data) then casts data to CourseTypeEntity before calling showCourseList. The same pattern appears across the presenters, including CourseStudyPresenter, ExamPresenter, DoubtPresenter and the standalone BannerObserver. The raw type hides the expected payload, and the compiler cannot catch a mismatch between the API's return type and the cast. The course search and course study calls are easy to confuse because one returns the paged CourseTypeEntity and the other a single ListBean. I plan to parameterize BaseObserver with the entity type and have onSuccess receive that type directly. This relies on BaseObserver accepting a type parameter, so its declaration and the places where it dispatches onSuccess probably need a look.

I prefer this to keeping the casts and adding instanceof checks, because generics move the check into the type system. Where the Retrofit API already declares its Observable's element type, the compiler will then flag mismatches. I need to apply this to every subclass, including observers built without baseView, so no raw uses remain. The comments noting that the response is the whole paged entity rather than a single ListBean still apply. Tests should confirm that showCourseList receives the same CourseTypeEntity instance the API emits.